After I reply inline to a chat push notification, the updated notification shows the reply action twice. Rebuilding the notification keeps the old action and then adds the reply action again. The updated notification should carry exactly one reply action, so users see no duplicate buttons.

In ChatReplyReceiver, after a reply is sent, the notification is updated through a builder called `updated`. The code sets the messaging style and `setOnlyAlertOnce(true)`, then adds the reply action again when the intent has a "replyJob" extra and the device runs Android 12 (S) or later. The builder probably still carries the actions from the original notification, so the re-add stacks a second reply action on top of the first. The fix is to call `clearActions()` right before that conditional. That keeps the existing rule about when the action comes back and keeps the action-building code unchanged. The alternative, checking whether an action already exists before adding one, would be more fragile.

An edge case follows from this. When there is no reply job, or the device is older than S, the update now has no actions at all. That matches the intent stated in the existing comment. In ChatPushTest, after "reply On my way", I'll assert that the first notification posted through the shadow NotificationManager has exactly one action.